The interactors that check the success flag on the shared API response wrapper (BaseDataApi) no longer line up with how that wrapper exposes the flag, so the filter screen's branch/location, category and agent lookups and the filter total lookup do not build. Every caller should read the flag under its current name, with the same behaviour as before.

FilterInteractor reads response.status!! in four places: the branch/location load, the total-listing-filter count, the category load and the agent-contact load. Each read sits inside the ConfigApp.SUCCESS branch of the statusAccessing check. The wrapper's success flag is probably now reached through a boolean-style accessor, isStatus. I still need to check how BaseDataApi declares it, but the sibling interactors are being moved to isStatus in the same way. So the fix is a plain rename at each call site. I am not wrapping or aliasing the old name, because that would leave two names for one flag.

The !! stays as it is, so a null flag still throws just as it did before, and the logic around it keeps the same meaning. AddQuickSearchInteractor and ListingInteractor need the identical rename, and I should search the rest of the project for any remaining .status reads on BaseDataApi. A test should check two cases. When the flag is true and data is non-empty, the branch, category and agent callbacks fire, including the placeholder agent with id 0. When the flag is false, no callback fires.